FeedStore no longer compiles against the current store framework. BaseStoreImpl now takes both the state type and the store's own action type. Shared middlewares and reducers are typed on the shared Action2, and the shared-action wrapper must be a function from a shared Action to a FeedAction. Several feature packages, including the owner, feeds, registration reducers, favorites and events, have also moved.

The feed store needs to build again with the shared pieces still wired in. That means shared store actions still reach the feed as feed actions, and the owner, download, subscription and voting reducers still run on feed state.

Right now FeedStore extends BaseStoreImpl<FeedState> with one type argument. It declares sharedActionWrapper as Next?, and both the shared and local reducer and middleware lists are typed on FeedState and FeedAction. The convenience constructor passes a lambda, { action: Action2 -> ArticleId(action) }, as the wrapper. Given the comment "Wraps shared store actions into feed actions", building an ArticleId out of an action looks wrong, and it does not match the Next? type either. The shared reducer list starts with ownerStateReducer, which is imported from app.owner.reducers. Several other imports point at packages that have moved, such as app.feeds, app.owner, app.registration.reducers, app.features and app.events.EventUseCase.

The cause is that the base store API has changed shape. Middleware now takes a single action type parameter. BaseStoreImpl is generic over state and action. Shared reducers operate on Action2, not on the feature's action type. The overrides here have to match that exactly, so I change the properties to ((Action) -> FeedAction)?, List<Reducer<FeedState, Action2>>, List<Middleware<Action2>> and List<Middleware<FeedAction>>. The supertype becomes BaseStoreImpl<FeedState, FeedAction>. I also fix the imports to point at the new packages: feeddata, account2, reducers14, reactions.domain, navigation and usecases.

For the wrapper I use SharedActionWrapper from the feed package, which carries the shared action into the feed's action stream. It takes an Action2, but the slot is typed on Action, so I cast action as Action2. That cast assumes every action the shared side emits really is an Action2. It probably holds in practice, but the cast will throw if a plain Action ever arrives, and that still needs a look. The owner reducer now comes from ReducerFactory.reducer in app.state3 instead of ownerStateReducer.

The shared reducers are probably typed on their own narrow state interfaces, not on FeedState. Examples are downloadReducer, subscriptionReducer and votingReducer. I could write adapter reducers for each one, or change FeedState's hierarchy. Instead I map the list and apply an unchecked cast to Reducer<FeedState, Action2>, suppressed with a comment. The reasoning in that comment is that shared reducers accept any state implementing their updater. This only holds if FeedState really implements each of those updater interfaces. If one is missing, the cast compiles but the reducer fails at runtime when it is invoked. So I need to check FeedState's supertypes against every reducer in that list, including the membership and reaction ones.

The local reducers and middlewares keep their FeedAction typing, and the rest of the constructor wiring stays untouched. A test should build FeedStore through the convenience constructor and dispatch a shared Action2 through the wrapper. It should then assert that the action arrives as a SharedActionWrapper and that the shared reducers update FeedState, for example the download or voting slice. That exercises the casts at runtime instead of only at compile time.